The relevance-list screens fetch the same relation data through a scatter of differently named service methods, and one screen calls an opaque accessor `ApiManager.l().c(...)`. Each list should go through the report service's single, clearly named relation-data query, so the calls stay consistent and readable.

In `ModeRelevanceOtherListActivity` the paged load calls `ApiManager.l().c(...)`. It passes the search JSON, the filter JSON, `commParams`, null, relation type "5", "1", the field's relation data, the page number and a page size of "10". The sibling screens hit the same kind of endpoint with identical argument shapes but use names like `getModelRelevanceList`, `getModelDataList` and `getBasicDataList`. The `l()`/`c` pair is the oddest of these, since nothing in the name says which service or endpoint it reaches. I am moving all of these onto `ApiManager.getReportService()` with uniform names. For this screen the call becomes `queryNewRelationDataList`.

I keep every argument and its order exactly the same, so relation type "5" and the paging stay unchanged. The `CommBasePage<List<Map<String, Object>>>` callback also stays, which should still type-check. I'm renaming rather than adding wrappers so no second path survives. I still need to check that the service interface declares these renamed methods with matching parameters. A test should confirm that the request for this screen carries type "5" and a page size of 10.